On the premises maintenance list, the visible create button should open the request form, where the user fills in and sends a new request that then appears first in the list. Today that behaviour is buried in a shared, number-keyed click dispatcher, which makes it hard to follow and to test.

In PremisesMaintenanceFragment, the retry button is repurposed as a create button: the code sets its text to repair_list_create and makes it visible. Nothing in this fragment says what a click does. That action lives in ClickDispatcher's case 12, which casts the target to PremisesMaintenanceFragment, takes its activity as MainActivity and calls showFragment(new SettingsFragment(), false). I'd rather the fragment own that wiring, so I'm setting a click listener on binding.actionButton right where the button is configured. The listener does the same thing as case 12, including the false argument. Then case 12 can go from ClickDispatcher. Whatever builds a dispatcher with kind 12 probably still needs a look so that nothing points at the removed case.

The cast of getActivity() to MainActivity assumes the fragment is attached when the button is clicked. The old case made the same assumption, so the behaviour doesn't change.

A test should open the list and click actionButton. It should check that SettingsFragment becomes the current fragment and shows its content once the user's desk record has loaded. It should then type an address, subject, room and details, send the request, and check that it is the newest entry in the list.